The Java restart lambdas for our icon composables, such as DashedBorder, ThemedIcon and ClickableIconButton, call into IconKt with argument lists that no longer match the JVM signatures of the Kotlin functions. That breaks the build, or breaks recomposition at runtime. The calls need to line up again so icons recompose with their captured values.

Today IconLambda's two branches call IconKt.DashedBorder and IconKt.ThemedIcon with the modifier, size and tint, the composer, and the updated changed flags, and nothing else. Both Kotlin functions declare default parameters. I expect the Compose compiler gives such functions an extra trailing int that records which defaults are in use, so the Java call probably misses that argument. I'm pinning each composable's JVM name with @JvmName so Java callers resolve to a stable name. I'm also adding the trailing int to each call.

I pass 0 instead of rebuilding a mask. The lambda already holds concrete modifier, size and tint values, so every argument counts as supplied and no default should step in. A nonzero mask could quietly reset tint to colorWhite or Color.Unspecified. DrawableIconLambda's ClickableIconButton call needs the same fix. Any other Java caller of the icon functions, such as TextIcon, VectorIcon, DrawableIcon or IconContent, still needs a look. A test should restart both scopes and check there is no missing-method failure, and that the captured size and tint survive.